Several composables read the Android Context through an unclear composition local, `fi.b`, instead of the standard Compose `LocalContext`. That makes it hard to tell which context they get and ties them to an opaque holder. The back-handler and terms-check composable in `Util` should use the standard local, consistent with the other call sites.

Right now the composable in `Util` that sets up the back handler and then runs the one-time terms check gets its `Context` from `composer.j(fi.b)`. What `fi.b` holds is unclear from the name. It only works if it happens to be the same composition local as Compose's `LocalContext`, which the cast to `Context` suggests. I want to read `AndroidCompositionLocals_androidKt.getLocalContext()` directly, which is how Java code reaches `LocalContext`. Then the dependency is explicit. It also matches what I'm doing in `AuthErrorMessages.toUserMessageForComposition` and in Kotlin `ConditionCard`, where I can simply reference `LocalContext`.

The behaviour should stay the same as long as `fi.b` really was the LocalContext instance. I should probably confirm that before touching the remaining `fi.b` uses in other files. The stored `needsTerms` slot logic is untouched: the check still runs once while the slot is `xi0.a` and reuses the Boolean afterward. A test should pin down that the Context the composable reads is the one supplied through LocalContext in a test composition.